The home feed fragment's login-event subscription and its pull-to-refresh handling call RxJava and refresh-layout methods through short, unclear names (rx.j, a(), b(), h(), refreshFinish). These do not match the readable RxJava 1 API the rest of the app is moving to, so the fragment no longer lines up with its siblings. Bring the fragment onto the public names so it builds against the current libraries and reads like the other screens, with unchanged behaviour.

Right now HomePageFragment's subscribeLoginEvent returns an rx.j. It builds the login-event stream from RxBus.getInstance().toObservable() through a(rx.a.b.a_2.a()), b(new rx.b.b_2<Object>...) and a trailing h(). Reading these as observeOn on the Android main thread, doOnNext with an Action1, and subscribe, I keep the handler body exactly as it is. The FlagEvent check and the pending-action handling stay untouched. The scheduler needs a careful read. In UserFragment rx.a.b.a_2.a() also becomes AndroidSchedulers.mainThread(), and the handler here touches views, so main-thread delivery is the right pick. The return type becomes Subscription, which means the overridden method in PullRefreshFragment probably has to declare the same type. I still need to check that base class. The imports go from rx.j to rx.Subscription.

The data callback and showError both call pullToRefreshLayout.refreshFinish(). I switch both to refreshComplete(), which I expect is the refresh layout's public method. I should confirm that the layout class actually exposes it. I'm not adding any new helpers. A mechanical rename keeps this change in step with UserFragment, ReplyDetailFragment and the others. A test should check that a FlagEvent posted on the bus reaches the handler on the main thread. It should also check that the refresh indicator stops after both a successful load and an error.